The OOBE binding inflater does not line up with the standard library types the rest of the onboarding code uses. Its base class and imports point at nonstandard packages such as runtime and function, and its view lookups call a helper with an unreadable name. As a result, the onboarding screen's binding is hard to follow and does not match the surrounding classes. It should use the usual Kotlin function and function-reference types and the normal view-binding lookup. Inflating the screen must behave exactly as it does today.

Right now OOBEBindingInflater extends runtime.LoadSlotContinuation, implements function.Function1, and imports Intrinsics from runtime. It inflates R.layout.activity_oobe and looks up the title bar and the view pager through ViewBindings.Ϳ. It sets missingId to the id of the next view it is about to look up, so the failure path can name whichever child was not found. The neighbouring onboarding classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, FragmentStatePagerAdapter and CollectionsKt. This file has to follow, or the Function1 type it implements will not match what the other classes expect. The static field is built with the arity, owner class, name, signature and flags of a function reference to ActivityOobeBinding.inflate. That fits FunctionReferenceImpl, not some other continuation-like base, so that is the superclass I pick.

I also want the lookup helper to carry its ordinary name, findChildViewById, with the same (id, view) argument order, so behaviour stays the same. I am changing names only. The null checks, the missingId ordering and the ActivityOobeBinding constructor stay as they are. Before relying on it, I still need to check that the ViewBindings class this file uses really exposes findChildViewById with that parameter order. A test should inflate the layout and check that both children bind. It should also remove each child in turn and check that the error names the missing id.